The action dispatcher no longer lines up with the text context menu APIs it talks to, and its activity-launch path leans on helpers that do not fit. The menu-position action should return the position the data provider reports for the supplied coordinates, without rewrapping it as a size. The item action should fire the menu item's click callback with the current session. Launching an activity should still report success or failure. A failed launch should be logged through the app's own analytics tracker instead of an unclear third-party call.

In `ActionDispatcher3`, action 5 casts `dataStore` to the context-menu data provider and calls `positionIn` with the `LayoutCoordinates` it gets by invoking the lazy `Function0`. It then packs the result with `OffsetPacking.pack` and returns it inside an `IntSizeValue`. Action 6 calls `onSelect` on a `TextContextMenuItem`, passing the session. The provider and item types are expected to be the Compose text context menu ones, which expose `position(...)` and `onClick`. The provider's result is probably already the offset callers want, so packing it and calling it a size is at best a needless wrapper and at worst a mislabelled value. I import the Compose `TextContextMenuItem`, `TextContextMenuSession` (aliased as `ResourceCloser`) and `TextContextMenuDataProvider` (aliased as `ContextMenuDataProvider`). Action 5 will call `position` and return its result unchanged. Action 6 will call `onClick` with the session and still return `Unit`.

For the activity launch, I keep the existing `.onSuccess` / `.onFailure` chain, so the replacement has to return the same kind of result. A context extension, `startActivityCatching`, fits that better than the static `ThemeUtils.startActivitySafely`. It still needs checking that it catches the same failures the old helper did. On failure, `com.facebook.internal.f.z` is an unclear name, so I route the message and throwable through `AnalyticsTracker.e`. The log line and the toast with `R.string.toast_an_error_occurred` stay in place. The fetched `Analytics.tracker` stays unused, as its comment says.

Tests should pin down four things. Action 5 should return exactly what the provider's `position` gives for the coordinates from the lambda. Action 6 should invoke `onClick` once with the given session. A launch that throws should reach the tracker and the toast. A successful launch should log "onClick: activity started".